After using a makeshift workbench and leaving its screen with Escape, the sneak key no longer works. Holding it once the camera has come back neither makes the player crouch on the client nor tells the server they are sneaking, so the player can walk off edges or stays unable to sneak until something else resets the input. Sneaking should behave normally as soon as the workbench screen is left by Escape and the camera's way back is over. A client-run test should cover this so the regression cannot return.

The host/client tests already drive real client runs in a JVM of their own: the ClientRun main picks a scenario from its first argument (pick, arcade, blockfall, owner, otherwise desk), does mouse and keyboard input through mc.mouseHandler and mc.keyboardHandler, ticks the Launcher, and prints a "[client run]" line that the JUnit side checks. Nothing there opens the makeshift workbench, so the broken sneak after its screen is left goes unnoticed.

The workbench screen, as I understand it, moves the camera, and that camera takes 0.4 seconds of real time, not ticks, to come back when the screen closes. My guess at the cause is that whatever holds or blocks the player's movement input while the bench's view is active is not fully released when the screen closes by Escape, or is released against a stale key state, so the sneak key press afterwards never reaches the player's input and never reaches the server. I still need to look at the bench's screen and camera code in the workshop package to confirm exactly where the input is kept; that fix lives in other files.

For the test I add a "bench" scenario next to the others and a JUnit test that runs clientRun("bench"). It stands the player with standAt(l, 0f, 30f), places Workshop.WORKBENCH's default state two blocks south of that spot on the server level, ticks twice, then presses and lets go of the right mouse button to use-click it, and ticks three times. It notes the open screen's simple class name, presses Escape and ticks once. Because the camera's return is measured in real time, the scenario has to wait for it rather than tick: I sleep 500 ms, a little more than the 0.4 s, so the check is not about the transition itself. Then it presses the key bound to mc.options.keyShift, whatever the user's binding is, and ticks three times so the input reaches the server.

The line it prints carries the screen name and both mc.player.isShiftKeyDown() and l.player.isShiftKeyDown(). Checking both sides matters: the client could show crouching while the server never hears of it, or the reverse, and either is a bug for a player standing on a ledge. The expected text is "BenchScreen, after Escape sneaking on the client true, on the server true", which also pins that the use-click actually opened the bench's screen; if it did not, the screen name would differ and the failure message (the whole output) would make that plain instead of a vague false.

Edge cases worth keeping in mind: the sneak key is only pressed, never released, so the test checks a held state, which is what a player does when crouching at an edge. Escape is the path tested; closing by other means may behave differently and is not covered here. I also extend the ClientRun javadoc to describe "bench" alongside the other scenarios so the argument list stays documented.